When a delete request's condition map has a null value for a column, the generated delete binds the string "null" with "=?", so rows where that column is actually NULL are never matched or deleted. Null values should match rows whose column is NULL.

Right now CIMInDeleteImpl builds the where clause by walking the keys of the data map. For each key it appends the quoted column name followed by "=?" and adds String.valueOf(data.get(key)) to _values. For a null entry that yields the literal string "null". Even if a real SQL NULL were bound, "col = NULL" is never true in SQL. Either way, null conditions silently match nothing.

I'll look up the value once. When it is null I'll emit " is null" and bind nothing, which keeps the ? placeholders and _values in step. Otherwise the code stays as it is: "=?" with the string value. Binding a typed null would not help, because equality with NULL still fails. The flg handling for the " and " separators is unchanged. Tests should cover three cases: a map with only null values, which gives no bind values; mixed null and non-null keys, where the placeholder order still matches _values; and a row with a NULL column being deleted. Other request types that build where clauses the same way probably need the same check.